The action classes use unhelpful names like `s`, `resultcallback` and `discardrequest` for constructor parameters and local request variables, so readers cannot tell what each value is. Give them meaningful names everywhere, with no change in behaviour, so the request-building code is easier to follow and review.

In LikeAuraAction the constructor takes `String s` and `ResultCallback<String> resultcallback`, and assigns `auraId = s`. In execute() the DiscardRequest is held in `discardrequest`, which gets the "id" header, requestCallback as listener and priority 1, and is then enqueued with actionId. The names are generic and tell a reader nothing. I am renaming the parameters to `auraId` and `callback`. Because the parameter now has the same name as the field, the assignment has to become `this.auraId = auraId`; otherwise it would assign the parameter to itself and leave the field unset. The local variable becomes `request`.

Sibling actions such as LikeChannelAction, OverlayByIdAction, ChannelAurasAction, OwnedOverlaysAction and NearbyAurasAction follow the same pattern, so I am applying the same naming there, with the same `this.` qualification wherever a parameter shadows a field. I am not touching headers, priorities or listeners. Nothing can change at runtime, so a test only needs to confirm that auraId still reaches the "id" header.